The traffic applet's table, graph and interval-data classes still have one- or two-letter names, and so do their methods. Many of these are overloads of the same letter, such as the interval data's I taking a time, row and values in one form and a sample index in another. Reading the graph tests, or anything else that drives a table and its graph, means guessing what each call does. I want these classes and their methods to have names that say what they do, across the code and the tests, so the tests read clearly and later work is easier. Behaviour must not change.

Right now the graph test fills a table's interval data through F_2.I(time,row,values). It gets the tables with TrafficApplet.C and the graphs with TrafficApplet.Z, then calls ZI.S() and ZI.I(0). It picks a column with II.X(), pushes to the graph with II.Z(HI), registers icons with HI.Z(name,null), and reads state back through HI.D() and HI.I(). The same letters mean unrelated things on different classes. Within one class, II.I(HI), II.I() and II.I(ChartSample) are told apart only by their parameters. That is the whole problem: nothing is broken, but nobody can follow it.

I'm going to rename the classes and methods in place rather than add descriptively named wrappers next to the old ones. Wrappers would leave two names for every operation and keep the overloaded I methods around. The classes get names that describe them, for the table, graph, table set, interval data, settings and network view. The overloads split by meaning. On the table, the three I overloads become activate, deactivate and showSample. On the interval data, size, getTime, getValue and put replace Z and the I overloads. On the graph, isStarted, getIndex, addIcon, setSeries, addSampleListener and addCardListener replace the letters. The letter-named listener classes the applet builds for each graph are renamed too. Bodies stay the same.

Other places must move in step. TrafficApplet's fields, its constructor and the interface it implements all follow the new names. The test for the table set changes for the same reasons. The table class's file moves with its name. The static accessors TrafficApplet.C and TrafficApplet.Z keep their names for now, so the test still calls them. The comment in the icon test that names DI probably deserves a look, but this pass doesn't need to touch it. I need to find every caller of each overload and map it to the right new name. It's easy to confuse the interval data's put, getTime and getValue, because all three were I.

The tests should pin down that behaviour is unchanged. The assertions stay exactly as they are. The drawn pixel at 290,8 and at 56 with the scaled sum must still hold after the default column is chosen and the graph updated. In the icon test, clicks at x 145, 165 and 190 on a 200-by-100 graph must still start the graph, stop it, and leave it stopped, and the index must still read 3. Only the identifiers in the tests change, so these checks confirm that the rename is purely mechanical.